In the logical-volume info dialog, the list of logical drives should name each drive the same way the other logical-drive lists in the GUI do: ID label and ID, RAID level, then the size label, size and MB unit. Consistent naming keeps drives recognizable from one screen to the next.

The dialog's listLd renders its entries with a cell renderer, and probably shows the drive's own string form or some other format that differs from the convention used elsewhere. That convention is: the "IdLabel" property, ": ", getIdString(), ", ", getRaidLvString(), ", ", the "SizeLabel" property, ": ", getSize(), and then the "SizeUnitLabel_MB" property. The local-spare combo box in the drive pane should show the same text. I need to find where that format is already built and make listLd's renderer reuse it, so the two do not drift apart. I would rather not copy the string building into this dialog.

In LvInfoPaneTest, on the EDT, before selecting the drive, I ask dlg.listLd's cell renderer for its component for ld at index 0. I cast it to JLabel and assert its text equals the full expected string, built from frame.getProperty values so the test holds whatever the locale. The existing selection and write-back policy steps then go on unchanged.